ListItem exposes its text and icon through a lifecycle holder type whose name, h0_2, is unclear and says nothing about what it is. Readers and data-binding code that observe these fields should see the standard observable LiveData type, so the code is understandable and consistent across the project.

Today ListItem declares its two public fields, text and icon, as androidx.lifecycle.h0_2 and builds them in the constructor from the given text and drawable, after a non-null check on text. The name h0_2 is unclear. The way these values are used points to the mutable observable holder: bindings register them as LiveData, observe their changes and cast them back in their change handlers. So the right fix is to declare and construct them as MutableLiveData. I'm not wrapping them or exposing a read-only LiveData, because the bindings cast straight to the mutable type, and narrowing the fields could break callers that set values.

The rename has to stay consistent everywhere. The bindings' onChangeViewModelText and onChangeViewModelIcon casts must match. So must their field-change override, which is renamed to onFieldChange with its argument order changed. View models and items that use h0_2 or f0_2 need the same treatment. Constructor behavior stays the same, including the null-check on text. A test should check that a new ListItem's text and icon hold the constructor values and notify observers on update.